The map screen's tests call the fragment's handlers directly: they invoke the long-click callback, pass a hand-made view with the ruler's id to the click handler, and call the navigation method. None of this goes through real touches, so the tests would still pass if the long-press menu, the ruler button, map taps, the consent dialog, or the goal pin's info window stopped working on a device. The tests should drive these flows the way a user does, with long presses and taps on real views. They should also check the distance the ruler totals and the coordinates that navigation hands to the maps app.

Today `rulerMeasuresAtMostTenPoints` calls `onMapLongClick` with made-up coordinates. It builds a bare `View`, gives it the id `R.id.ib_rular`, and passes it to `onClick`. Then it adds twelve points through more `onMapLongClick` calls and compares the total to about 1 km. `navigationOpensGoogleMapsOrOffersItsDownload` calls `openNavigation` directly, once without the maps app and once with it registered, and checks the intent. These tests check the arithmetic but skip the real path. That path runs from the touch, through the long-press timeout, to the pin and its menus springing out, and then through hit-testing on the buttons and the map. The fake button only proves that `onClick` switches on an id. I don't want to keep that shortcut. I want the tests to send `MotionEvent`s through the root view's `dispatchTouchEvent`.

To do that I need small helpers. One builds an event at a view's centre plus an offset, using `getLocationInWindow` and the view's size. One does a tap, a down and up followed by idling. One does a long press on the map fragment's view: it holds past `ViewConfiguration.getLongPressTimeout()` plus 100 ms on the paused main looper, lifts, then idles two seconds so the menu animations finish. Those coordinates mean something only if views are really measured and placed. That is why I run the class under Robolectric's `@GraphicsMode(NATIVE)`. It probably matters for whatever the map host draws, too.

For the ruler, I long-press at the centre and record `fragment.lastTouchLatLng` as the start. I tap the real `ib_rular` button, then tap the map twelve times, 20 px further down each time. The limit should keep the start plus nine more points, giving 10 `rulerMarkers` and 9 `rulerLines`, with the last marker titled "distance_last". I no longer know the coordinates in advance, so I can't assert a fixed 1 km. All the taps fall in one column, though, so the legs are collinear. Their sum should match the straight `Location.distanceBetween` from the start to the ninth added marker within 1%. I capture that marker at i == 9 so the assertion also catches taps beyond the limit moving it. I also assert the straight distance is positive, so that a projection collapsing every tap to one point can't pass unnoticed. The old `clearRuler` check goes away because it never touched the UI.

For navigation, one test walks the whole flow. First it long-presses off-centre at (30, −40), clears any activities started so far, and taps `ib_navi`. The consent dialog's message should read `google_map_move_agree`. I tick `cb_dontsee` and press the positive button. No maps app is installed, so a second, different dialog should offer the download. Accepting it should start an intent whose data ends in `id=com.google.android.apps.maps`.

Then I register a launcher `ResolveInfo` for the maps package. I tap 20 dp above the map view's centre, scaled by display density because the pin is sized in dp. That should open `goalMarker`'s info window. A tap 80 dp up should hit the window and show a dialog whose positive button reads `go_to_navi`. Having ticked "don't show again", I expect no second consent prompt. That is worth checking, though I should confirm how the preference is read.

The final intent must target the maps package. Its `google.navigation:q=` coordinates must match the original press within 1e-4. That ties the goal to the long-press point rather than to a hard-coded position. The old standalone navigation test is then redundant, and it goes.